On a fresh install, the first call to upload statistics is always refused with the time-limit error, so nothing is sent until a second attempt after the minimum interval. The first upload should go through right away, without callers or tests needing workarounds.

Today `isUploadBlocked` compares the current time against `getLastUploadTime()` and reports `CODE_TIME_LIMIT` when the gap is below `config.getMinUploadInterval()`. The test comments say that when no last-upload time exists, the manager stores "now" as that time. So on a fresh install the gap is about zero, and any positive minimum interval blocks the very first upload. The tests work around this by writing 0 into the `app1_uplt` preference. The example keeps retrying until the error code is no longer the time limit.

I'd rather fix the root cause: a missing last-upload time should mean "never uploaded", not "just uploaded". Otherwise every integrator hits the same workaround. I read the last-upload time once into a local in `isUploadBlocked`. The lookup itself should probably stop recording "now" when the value is absent, and I need to check that this is what happens. The network and empty-store checks stay as they are.

With the fix in place, both workarounds go away. The test drops its preference seeding and the example drops its retry loop. The test should pin down three things:
- A first upload with the default config succeeds on a clean store.
- A new manager configured with an hour-long interval is then refused, because the successful upload recorded its time.
- The later network and empty-store refusals still behave as before.